The band-side calls in BandInfoFragment still go through BandManager's old single-instance entry point and through the presenter's disconnect hook. The rest of the app now talks to the band through separate device and BLE managers. This fragment should use those same paths so that orientation toggling and manual sync behave the same everywhere.

BandManager has been split into a device manager and a BLE manager. The other screens now call BandManager.getDeviceManager() for band commands such as setScreenOrientation, and BandManager.getBleManager() for link control. In this fragment, the orientation toggle still calls BandManager.getInstance().setScreenOrientation(horAndVer). That toggle reads "hor_and_ver" with a default of 2, sends the value, then stores the other value. The sync button still calls presenter.onDeviceDisconnected() when BandService.syncing is false. Both calls should move onto the new managers, matching DevicesListFragment.

The orientation fix is a direct swap. The toggle between 1 and 2 stays as it is. For sync, I use BandManager.getBleManager().reconnect(), as startSync in DevicesListFragment does, because linking the band again is what triggers BandService's sync. I keep the syncing guard and its toast in place.

The presenter may no longer need onDeviceDisconnected; that still needs a look. A test should check that the orientation values alternate 2→1→2 starting from the empty default, and that pressing sync during a sync only shows the toast.